The attachment list binding still types its item variable as the old ItemState, imported from `state`. Its sibling bindings are moving to one shared theme-colors type in `app.state`. This binding should accept that same shared type, so a single item object can be bound everywhere without a per-class type mismatch.

Today AttachmentListBinding declares a @Bindable protected field `item` typed as `state.ItemState`. It also has an abstract `setItem(ItemState)`. Across the project, ItemState is imported from several packages: `state`, `app.state` and `app.theme`. The item-binding classes are being aligned on `app.state.ThemeColors`. If this class keeps ItemState, callers that hold a ThemeColors instance cannot bind it here, and the attachment row would stand out as the one inconsistency.

The fix stays narrow. I swap the import to `app.state.ThemeColors`, retype the field and retype the abstract setter. The other members stay as they are: `progress`, `attachment`, `root` and `emptyLabel`. I could add an overload that accepts both types, but that keeps the old type alive for no benefit. The concrete subclass that implements setItem and setVariable probably needs the same cast and parameter change, as ItemTitleBinding2 gets. Any caller or layout expression that reads ItemState-specific members needs a look too. A test should bind a ThemeColors instance through setItem and through setVariable and confirm the row renders with its colors.